On the achievement description screen, toasts appear with no text. The presenter passes a message to showToast, but the view always shows an empty string. The toast should show the message the presenter sent, including when the command is replayed to a view that attaches later.

In AchievementDescriptionViewState, showToast(message) builds a ShowToastCommand without passing the message on. Inside the command, message is a val fixed at null, and apply calls mvpView.showToast(message.orEmpty()), so every toast gets an empty string. The message argument is simply dropped. The command is also handed to viewCommands.beforeApply, and it is registered with AddToEndSingleStrategy, so it is probably kept and replayed to views that attach later. Those replays come out blank too.

The smallest fix is to make message a var and set it in an also block when the command is created. A constructor parameter would also work, but this keeps the command's shape and leaves the other commands in the file alone. Because the message lives on the command, a replay after reattaching shows the same text. A test should check that showToast("x") leads to view.showToast("x"), both when the view is attached and when a view attaches after the call.